The plan list cache receives fetched lists as untyped lists, and today it has no single way to turn such a list into the plans it stores. Non-plan entries need to be dropped and the free plan added when it is missing, so the cached plans always offer the free option.

GraphQLPlanBridge already has addFreePlanDefaultCurrency. It takes the currency of the first entry whose currency is not null or blank, falls back to "usd", and passes that to addFreePlan. What it lacks is an entry point for a list whose element type is unknown, which is what the plan list cache probably holds after a fetch. Each caller would otherwise have to filter and null-check on its own. I'll add one small function that takes a List<*>, keeps only the AvailablePlan entries with filterIsInstance, and hands them to addFreePlanDefaultCurrency. If that returns null, the result is an empty list, so the cache never stores null. A failed cast is not the right answer here, because foreign entries are simply dropped.

Edge cases a test should pin down:
- A list with no AvailablePlan entries at all.
- A mixed list where the non-plan entries must disappear.
- A list that already contains the free plan, which must not gain a second copy. That depends on addFreePlan, which still needs a look.

The "usd" fallback applies when no entry has a currency. The cache callers still need to be switched over to the new function.